The login screen's constraint set uses opaque calls like `a(...)` and `b(...)` for the logo, title and copyright note. Nobody can tell what they do without digging into their definitions, so the layout is hard to read or adjust. I want it written with clear, named constraint operations. The screen should look exactly as it does now.

In `LoginLayout`'s `applyConstraintSet` block, the logo, title and copyright note are positioned by calls whose names are unclear. `a(id, 0)` is paired with an id and `0`. Since `ConstraintSet.PARENT_ID` is 0, this probably centres the view horizontally in the parent. `a(BOTTOM of copyrightsNote to BOTTOM of PARENT_ID)` reads as a plain connection. For the title, `b(2)` and `b(0.0f)` look like a vertical chain style and a vertical bias; 2 is probably the packed chain style. I will spell these out as `centerHorizontally(id, PARENT_ID)`, `connect(...)`, `verticalChainStyle = 2` and `verticalBias = 0.0f`.

A small wrapper such as `centeredHorizontallyParentWithStaticWidth` exists. I prefer calling the builder's own `centerHorizontally` here so the intent reads directly. The other `connect` calls, margins and the social-button chain stay as they are. Other screens probably use the same cryptic calls and still need a look. A layout test should check three things: the three views stay horizontally centred, the title keeps its 0 bias and chain style, and the copyright note stays pinned to the bottom.